The response classes for the home pickup section, and the other server response models, mark their JSON field names with an annotation from an unclear package, `h7.c_2`. No one can tell what it is or whether Gson actually honours it. These classes should use Gson's standard field-name annotation, so the mapping from server keys like "home_pickup_webpage" or "total_pg" is plain to read and keeps working.

Today HomePickResData maps each field to its JSON key through `@c_2(...)`, imported from `h7.c_2`. That covers the seven home_pickup_webpage* strings, the "data" array of PickData, and the nested PickData's "item" array of HomePickItem. The other response classes (SozaiResData, SozaiListResData, HomeMateResData, HomeMateItem) do the same. Nothing about the name says it is Gson's serialized-name annotation. If it isn't, or if it stops being picked up, Gson falls back to the Java field names. Keys like "total_pg" or "item" would then silently come back null or zero. Switching to `com.google.gson.annotations.SerializedName` is the direct fix. I considered renaming the fields to match the JSON instead, but that would replace camelCase fields such as homePickupWebpageTopLeft with snake_case names like home_pickup_webpage_top_left.

The key strings themselves stay exactly as they are. Only the annotation type and its import change, so the wire format is untouched. Fields with no annotation, such as pagePoint and PickData.type, keep relying on their own names. The new CateItem, CateRankResData, HomePickItem and SozaiItem models also use SerializedName, so every model ends up consistent. After the switch I should grep for any remaining `h7.c_2` use, and check whether that class can go. A test should parse a sample pickup JSON and assert that the "1,News"-style slot strings and the nested "data"/"item" arrays are populated.